The new order screen crashes or misbehaves in several everyday cases. Long-pressing to remove a product row hides it, but the removed product is still submitted with its quantity. Removing every row and then switching tabs crashes, and so does submitting with no products. Products that have no images crash while loading. A related return can be submitted before an original order is chosen. The memo rejects exactly 20 characters. Reloading an order duplicates the return limits. Type 3 orders show a source picker. Orders must submit only what the user sees, and these cases must not crash.

Today, removing a row on long click only takes the entry out of mNewAddOrder. The tab's contract item stays in mNewAddQuery.get(product_type).getPointAgreeMentItemList(), and commit reads quantities from those contract items. So a product the user deleted is still sent. For a new order, meaning type == 1 with modify != 1 and modfy_type != 1, I will remove the contract item at the same position as well. For new orders the rows are probably built one-to-one from that item list, so the indices should line up. I still need to confirm that before relying on it. Modify flows keep their current behaviour, because their rows come from an existing order and not from the tab's item list.

Once a tab's list can be emptied, the tab click handler breaks. It calls getPointAgreeMentItemList().get(0) to choose between the pickup layout and the distribution layout. It also reads the default delivery type from mNewAddOrder.get(0).getSup(). I will guard both agreement-type checks with mNewAddOrder.size() != 0, so an emptied tab drops through to the company-product layout. I will read sup from mNewAddQuery.get(position) and not from the first row. The tab object carries that value anyway, and the choice of delivery label should not depend on any row being present.

Commit has the same assumption in two places. The memo is attached to mModel.get(0). I could attach the memo to something else, but the real issue is that an empty order should not be sent at all. So when mModel is empty I will show "请添加所需产品数量" and return. A new related return copies supply_type and supply_id from mItemsBean.get(0), which only works after bindYesData has loaded. If mItemsBean is null or empty, I will show "请选择关联订单" and stop there, so the user is told what is missing and the app does not crash.

Some smaller defects come along with this. In both loaders, getAttachments().get(0) throws when a product has no images. I will set the attachment only when the list is non-null and non-empty, and leave the row without an image otherwise. The memo watcher trims when temp.length() >= 20, which means the user can never type a 20th character, even though the toast says up to 20 are allowed. I will change the check to > 20. The re-entrant setText still ends, because after one deletion the length is no longer above 20. The loop that fills mNewAddRelative with maximum return counts appends without clearing the list first. I will clear it first, so that loading an original order a second time does not leave stale or duplicate caps for commitDatas to check against.

The source-selection setup shows the source row for any non-modify agreement 0 tab. I will exclude type 3 orders, which should not offer a source choice. It is still worth checking whether anything else in that flow expects mLinear to be visible for type 3.

Tests should cover these cases. Remove a row from a new order and check that the product is gone from the committed items. Remove every row, switch tabs, and check there is no crash, that the company-product layout shows, and that the sup label is correct. Commit with no rows and check that the product toast appears. Commit a related return before choosing an order and check that the order toast appears. Load products with null and with empty attachments. Type exactly 20 memo characters and check they are kept, while a 21st is trimmed. Reload a related order and check that mNewAddRelative has one entry per row.